The chat code has awkward names that make it harder to read. The contacts click-listener interface is misspelled "ContactClickLIstener", and the service binder accessor "mService()" reads like a field. Some parameter names are also vague or misleading, such as a JID called "host". I want these cleaned up with no change in behaviour, so the code reads naturally and new listeners are easier to write.

ChatParticipantsPresenter implements the listener through the fully qualified, misspelled ContactsAdapter.ContactClickLIstener. It takes the service with binder.mService() and names its error parameter "it", which in Kotlin reads like an implicit lambda argument. I am renaming the interface to ContactClickListener and shortening the reference to ContactsAdapter. That works only if the import resolves, so I need to check it. The binder method becomes getService(). The error handler's parameter becomes "error". The interface's own parameters change from viewImage/dataItem to view/contact, which matches what the presenters already use in contactClick.

These are pure renames. Every implementer and caller has to change together, or the build breaks. That covers ContactItemViewHolder, ContactsPresenter, ChatsPresenter and SmackChatService, plus anything else that references the old names, which I should grep for. ChatsPresenter's "host" actually holds the JID passed to connect(), so I am renaming it to "jid" for accuracy. No behaviour changes, so the main test is that the project compiles and the existing tests still pass.